The player control contract is being reworked so that the state query returns a status snapshot covering source, prepare state, position, duration, audio track, speed and playing flag. PlayerManager still reports the old state type and must match the new contract so the app gets the full snapshot.

PlayerManager implements PlayerControl and today has getPlayerState return a PlayerState: it returns null when playerControl is null, and otherwise forwards to playerControl.getPlayerState(). The interface is being reshaped. Its getPlayerState now returns PlayAdvise, a plain snapshot class in the advise package with fields for playPath, prepareState, serialNo, speed, audioTrackIndex, playing, position, duration, function and restoring. The manager's override no longer matches, so it won't compile. The narrow fix is to change the return type and swap the PlayerState import for PlayAdvise. The null guard and the delegation stay exactly as they are.

I'm not wrapping or converting the old PlayerState inside the manager. The inner playerControl implements the same interface, so it already hands back a PlayAdvise. The interface also renamed methods like prepare, restorePlay, stopPlay and saveRestorePlay. The other overrides in this class, and any callers still using PlayerState, probably need a look too. A test should check two things: getPlayerState returns null when no playerControl is attached, and otherwise it returns the delegate's PlayAdvise instance unchanged.